The TimePicker widget uses meaningless parameter names in several places. The OnTimeChangedListener callback is declared as (timepicker, i, j), the two value-change listeners receive (numberpicker, i, j), and setCalendar takes calendar1. Anyone implementing the listener, or reading the widget, has to guess which int is the hour and which is the minute, and which of the two values in the change callbacks is the new one. Please give these parameters and the constructor's locals descriptive names. Behaviour must stay exactly the same; the point is readability and clearer IDE hints for people implementing the callback.

Right now the public OnTimeChangedListener declares onTimeChanged(TimePicker timepicker, int i, int j). From the call sites I can tell the first int is calendar.get(Calendar.HOUR_OF_DAY) and the second is calendar.get(Calendar.MINUTE), but nothing in the signature says so. The same holds inside the constructor. The anonymous NumberPicker.OnValueChangeListener implementations take (numberpicker, i, j) and only use j, writing it into Calendar.MINUTE or Calendar.HOUR_OF_DAY. Going by the name OnValueChangeListener, j is probably the new value and i the old one. The body, which uses j as the value to store, points the same way, so I'll keep using that same slot. setCalendar(Calendar calendar1) sits right next to the field calendar, which makes the body hard to scan, since calendar and calendar1 differ by one character.

The cause is just poor naming, so the fix is to rename things. I'll use view, hourOfDay and minute for the listener. For the value callbacks I'll use picker, oldVal and newVal. The argument to setCalendar becomes source, which reads as "copy from here into our calendar." The constructor's attrset becomes attrs and layoutinflater becomes inflater, the names people expect in a custom view.

Java parameter names aren't part of a method's signature, so none of this changes binary or source compatibility. Existing implementers of OnTimeChangedListener keep compiling with whatever names they chose. There's no need for shims, overloads or deprecation. I'm not going to touch field names such as calendar, hourPicker or amPmSwitcher, or the order of arguments passed to onTimeChanged. Renaming fields would widen the change for no gain, and the goal here is readability with behaviour left alone.

I have to be careful with the renames. Inside the anonymous classes every j must become newVal and nothing may turn into oldVal by mistake. In setCalendar, both reads must come from source while the writes still go to the field calendar. If I slip and write calendar.get there, the method silently turns into a no-op that still compiles. The existing comments stay as they are: one says the listener receives the hour of day in either display mode, and one says setCalendar copies only hour and minute.

I expect no behavioural change, so existing tests, if there are any, should pass as they are. One test is still worth having. It would call setCalendar with a Calendar set to some hour and minute and check that the internal calendar's HOUR_OF_DAY and MINUTE now match it. That catches the calendar/source slip. A second test would change hourPicker's value and assert that the listener receives the 24-hour hour first and the minute second.